A title page opened from the titles tab does not behave like a page you can leave. Pressing Back there skips it and runs the start page's later Back steps, which can switch to the first tab or show the exit prompt. Both Back and the page's back arrow should return to the titles tab, on the same tab and with no exit prompt. Logging in from a locked issue's purchase offer should also tell the user it worked. When the app configuration is missing, the "My content" button should be hidden, because there are no tabs for it to open.

Today StartPageActivity.onBackPressed works through a fixed order. It checks the instructions overlay, then the title picker, then the audio player, web history in a custom tab, a return to the first tab, and finally the exit prompt. A title page opened by TitlesOverviewFragment sits over the tabs as a fragment, but nothing on that list knows about it. So Back on a title page falls through to the later steps and lands on the first tab or the exit prompt. That is the cause, and the fix belongs in that priority list.

I add one step right after the title picker check. If getSupportFragmentManager().popBackStackImmediate() pops something, Back is consumed and we return. I could instead look for a TitlePageFragment by type, or register a back callback inside the fragment. Popping the back stack is simpler and matches how the page is opened, assuming it goes onto the back stack. It also means any other fragment added to the back stack over the tabs closes on Back first. That is probably what we want, but I still need to look at what else in the activity uses the back stack. The title picker stays ahead of this step, so its rule that Back does nothing else while it is shown still holds. I also update the doc comment so the order it lists matches the code.

The login case comes from UserSession.saveUserToken. It only writes the token to Preferences, so the screens that react to a new token never hear about it. The start page and the web tabs probably show the login_success text and refresh on a UserTokenUpdatedEvent. So saveUserToken should also post that event on EventBus, carrying the token. While I am in StartPageActivity, the no-config view gets its myContentButton set to GONE. MissingAppConfigTest gains a check that "My content" is not among the retry view's texts.

The screen test in ScreensInTheAppTest needs restructuring, since two tests now open the same title page. One helper marks the app as started before and stores a selected title (id 1) through TitleStorage. That skips the first-run steps and launches on the TITLE_PAGE tab. An extension then taps "Morning Post" and waits for a resumed TitlePageFragment. The existing download, delete and open test uses both helpers. It also asserts the page's background is PixelFormat.OPAQUE, so the page covers the titles list.

At the end of that test I record the ViewPager2 current item. I tap the page's back_button and wait until no TitlePageFragment remains. Then I open the page again, call onBackPressed, and wait until it is gone. The pager must still be on the recorded item, and no shown dialog may contain the exit_app string. That pins both routes back and the guard against the exit prompt.

The new login test taps the locked "Morning Post 14 June 2024" issue and waits for the PurchaseModalDialog to resume. It then presses its login button once it is shown and fills in the LoginModalDialog. Last, it waits for login_success to appear among the activity's texts. It logs in as bo@example.com rather than anna, because other tests here leave anna logged in. Another login with anna might hit the server's device limit and fail for the wrong reason.